Logging goes through several separate Logger classes scattered across packages (app.main.core.util, app.startup, app.startup.common, app.startup.log, app.util, app.stock.common.util). Callers should all use one shared logging utility so behaviour stays consistent and the duplicate loggers can be retired.

StockItemAnimatorListener imports Logger from app.main.core.util and calls Logger.d with the "StockListCommonItem" tag when the price-flash animation ends, then clears the mask background with resource 0. Other classes reach for different Logger copies in other packages, so the same call name can mean different code depending on the import. The fix is to point every caller at AmLog in app.util and keep the call shape the same. In this file that means swapping the import and turning Logger.d into AmLog.d with the same tag and message. The background reset must not change.

I'm swapping callers rather than keeping one Logger and deleting the rest, because the other copies have different method names (d, debug, i, e, logException). AmLog probably needs to offer all of them, and I still need to check that. The sibling StockListCommonItem also moves its density, format and screen helpers into app.util, so the build has to be checked across every caller. No test really applies beyond a clean compile and no leftover old Logger imports.